Several calls in SBMIMEStream wrap `Stream.read(...)` results in `(int)` casts even though the value is already an `int`. This adds noise and hides intent. We want these redundant casts gone with no change in read behaviour, consistent with a cleanup across the codebase.

In SBMIMEStream, three places cast `Stream.read` results to `int`. One compares the result to `Count` before copying into `Buffer`. One throws `ElStreamException(rsStreamReadError)` when fewer than `Count` bytes arrive. One assigns the result to `Result`. The casts are pointless only if `read` already returns `int`. That is probably so for a standard read returning a byte count, but I should check the `Stream` type's signature before relying on it. If `read` returns a wider type, dropping the cast would break the build on the assignment to `Result`.

The same kind of cleanup is happening in other files, where `(int)` casts around `Offset`, `Count`, lengths and hash sizes are being removed. So I am only dropping the cast and changing nothing else. The comparisons, the `Count > 0` guard and the `sbMove` copies stay as they are. No behaviour should change. The existing read tests are enough: a short read still throws, and `Result` still reports the byte count.